When a company account signs in again after its certification, the legal representative's ID card number is stored in its JSON form, with the quotes around it. The certification step stored it as plain text. The value should stay plain text after a later sign-in, so the account record stays consistent.

At sign-in, LoginActivity copies extInfo fields into the CIPAccount. For LEGAL_PERSON_TYPE and LEGAL_REPRESENTATIVE_IDCARD it calls toString on the JSON element. For a string value that keeps the surrounding quotes, so the card is saved as "360502198505050029" with quote characters. The certification flow already stores it bare, so a second sign-in corrupts the value. The fix is to call getAsString for these two scalar fields, as LEGAL_REPRESENTATIVE_NAME already does, in both places where extInfo is copied. AUTH_STATUS_ALL and AUTH_TYPE_ALL can be arrays, so they keep toString, and the comment should stop saying that a string keeps its quotes. The emptiness guard still tests toString. That guard means an empty string value is still copied, and getAsString stores it as empty.

In the certify test, after the card is checked, I set LOGIN_TYPE to "1", sign in again as 13800000002, wait for the screen to finish, and assert that the stored card is exactly the bare number. To do this, LoginJobsTest.signIn has to become static so the test can reuse it.